The unit list screen for a course no longer compiles against the current shared code. The unit model now exposes finish and unlock state as properties rather than methods. The production-handle utility now takes its IDs through setter and getter calls rather than plain field assignment. The item-click helper on the list also needs to know what item type it is dealing with. There is a leftover camera import pointing at a package path that other screens have moved away from. The screen should build again and behave as before: show unit status, remember the selected course/courseware/level/unit IDs, and open the player for finished or unlocked units.

Right now VideoListActivity reads each MyUnit's state by calling is_finish() and is_unlock() and comparing .value against 0 or 1. It does this in three places. The observer loop decides isFinish and isUnlock for the whole list. The header sets the finished or unfinished course icon. The item click chooses whether to open PlayerActivity. The header code also writes course_id, courseware_id, level_id and unit_id straight into fields on ProductionHandleUtils. The file imports cn.galderia.android.camera.CameraActivity as well.

Sibling code is moving in one consistent direction. UnitItemBinder now reads unit.is_finish.value and unit.is_unlock.value as properties. FramedActivityInitViewClosure4, PlayerActivity and PlayerActivityInitViewClosure now read IDs through ProductionHandleUtils.getCourseId(), getUnitId() and the other getters. So the model and the utility have probably changed shape: is_finish and is_unlock are exposed as properties, and the IDs sit behind accessor methods. The upload closure now imports CameraActivity from cn.galderia.android.activity, so the old camera import here probably no longer resolves. Nothing in this file seems to use it, so I'll drop it rather than repoint it.

I'll switch the five status reads to property access and replace the four field assignments with setCourseId, setCoursewareId, setLevelId and setUnitId. I'm keeping the same values and the same order, because the player reads them back later. For the click handler, StudentWorkActivity now passes an explicit type argument to itemClick. I'll do the same with itemClick<MyUnit> so that `data` is typed and its is_finish and point fields resolve. Another option is to cast inside the lambda, but that is noisier and hides the assumption. The explicit type argument matches how the other screen handles it.

The comparisons must not change. The loop still flips isFinish or isUnlock to false when any unit has value == 0. The icon still shows finished only when value == 1. The click still checks finished first and unlocked second, so a unit that is both still opens the player through the first branch. I'm not touching the intent extras.

Other files also need to follow, and they appear to be doing so already. I should still check that no remaining caller in the project uses is_finish() or writes ProductionHandleUtils fields directly. A test should cover three things. A list with one unit at is_finish 0 leaves isFinish false. Binding the header stores the four IDs so the getters return them. Tapping a finished or unlocked unit launches PlayerActivity with that unit's point url and cover.